The system configuration dialog has three behaviours that nothing checks. First, when OK is pressed with an offset the dialog refuses, Cancel should leave the saved configuration as it was. Second, Refresh should re-read the PTF file from disk so that a memory that has grown shows its new size. Third, when a saved PTF has processors that cannot be read, the user should see the processor extraction error and the dialog should still open and close cleanly. These paths break easily, and a silent failure would corrupt or hide the user's system setup.

Today the dialog test points the PTF file chooser straight at ConfigurationTest.SAMPLE_PTF. That is enough for the happy path: the cable list fills, Browse loads the sample, and after OK the test checks the saved devices, such as "sdram/s1" at offset 0x1F0 and terminal ID 1. It cannot cover anything that needs a changed PTF, and I must not edit the shared sample. So the test first makes a working copy, nios_system.ptf, in the temporary folder. It reads and writes the text as ISO-8859-1 so that every byte survives, and it is this copy that gets mutated later.

The dialog code is changing along with the test, and the test should pin down those changes. Processor extraction now gates the rest. If extractAndLoadCPUDevices fails, memory and terminal devices are no longer loaded. The memory extraction path now falls back to the dialog's own sysConfig, not to the architecture's current system config. On the interface side, a failed save now returns false where it used to return true. Probably that is what makes a rejected OK leave the stored configuration untouched, but I still need to check how the OK handler reacts to the rejection.

The first new case opens the dialog again, selects item 1 in the text section's device box, and enters "FFFFFFF" as the data offset. Then it clicks OK. The OK click has to be queued with invokeLater, because the rejection shows a modal JOptionPane that would block the test thread. I find the pane, set it to OK_OPTION, press Cancel, and assert that the text device is still "onchip_memory/s1". This catches any change that writes the text device before the offset is checked.

The second case rewrites the copy, replacing width = "22" with width = "23", and reopens the dialog. It clicks refreshPTFButton and asserts that item 1 in the data section box now reports size 0x1000000. The fallback to the dialog's sysConfig matters here. Refresh should read what this dialog holds, and the test then proves the file on disk is actually re-parsed instead of a cached model being reused. The test presses Cancel afterwards, so the changed PTF is never saved and the later program configuration steps are not affected.

The third case runs at the very end, after the program configuration checks, so it cannot disturb them. I damage the copy by adding an empty SYSTEM_BUILDER_INFO block under SLAVE jtag_debug_module. That should make processor extraction fail. I then install the damaged file with sys.setSystemPTF(new PTFFile(...)), which needs the PTFFile import. handleConfigEvent is queued because both the error and the dialog are modal. The test asserts that the error message starts with "Error extracting Nios II processor(s).", dismisses it, then finds the SystemConfigDlg that opens next and cancels it. This shows that a bad saved PTF no longer goes on into memory and terminal extraction, and the dialog still comes up.

The test relies on a find helper that waits for a showing window of a given class. I need to confirm that helper exists with a signature that suits both JOptionPane and the dialog, or add it. Each step that closes a window is done through onEdt, so later finds do not pick up a stale pane.